The search DAO's coroutine-backed Executor launches tasks through a helper whose name and arguments are unclear (m8.h_2.c with v4.c.a, two nulls and a bare 3). Nobody can tell which scope or thread runs a Room query. It should plainly launch each task on the IO dispatcher so the threading is obvious and easy to maintain.

Right now CoroutineExecutor.execute wraps the Runnable in a SearchRunnableContinuation and passes it to m8.h_2.c, along with v4.c.a, two nulls and the integer 3. My guess is that this is a launch call: v4.c.a is the scope, the nulls are the context and start mode, and 3 marks those two as defaulted. That is not certain. The file's header comment only repeats the helper's name and the wrapper class, so it tells a reader nothing about the scope or thread.

I'll call BuildersKt.launch directly from Java, with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT all written out. I'm choosing IO on purpose, because these tasks do blocking Room work. If the old call fell back to the default dispatcher, this also moves the work onto threads suited to blocking I/O. SearchRunnableContinuation is a suspend (CoroutineScope) -> Unit, so it fits launch's block parameter. Its completion argument stays null and is unused. Neighbouring code gets the same cleanup: the insert and delete callables return kotlin.Unit, and the image helpers use Coil's ImageRequest.Builder. A test should check that execute runs the Runnable exactly once, and on an IO dispatcher thread rather than the thread that called it.